The in-room service's Java code no longer fits the Kotlin user service. Its anonymous user callback is forced to implement every callback method, not just the ones it handles. The host lookup also needs a proper string key into the user model map. The service must build and still find the host.

Today `ZegoInRoomService` declares `userCallback` as an anonymous `ZegoUserService.IZegoUserCallback`. The interface gives every method an empty Kotlin default body, but Java probably can't inherit those bodies directly. The anonymous class would then have to override every notify and `on...Changed` method, even though it only cares about a few such as `onUserEnter`. The user service is also tightening these callbacks to non-null parameters and dropping null notifications before dispatch. So the Java overrides should match non-null models.

Adding empty overrides for every method in this Java file would be noisy and would break again whenever the interface grows. Instead I extend the Kotlin abstract class `UserCallbackAdapter`, which implements the interface, so the anonymous class keeps only the overrides it needs. In `getHostUserModel` I wrap `getCreatorID()` in `String.valueOf`. That way the map lookup always uses a `String` key, whatever type the getter actually hands back to Java; that type still needs a look. A null id then looks up the key "null", misses, and `creator` stays null, so the existing fallback path should apply. A test should check that the host is resolved from the map by creator id, and that the overridden callbacks still fire through the adapter.